When the capture screen returns OK but no file was actually written, the reserved file slot is never released. It stays taken even though nothing is attached, leaking slots. Separately, the fallback that returns to login loses its no-animation setting. Slots should be freed whenever nothing is saved, and the login transition should keep both intended behaviours.

Right now `handleFileSlotResult` keeps the slot reserved as a linked item only when the result is OK and the file exists. On cancel it releases the slot. But when the result is OK and the file is missing, it only shows `displayErrorDialogReceiptImageCaptureFailed`. Nothing frees the slot. The current slot is cleared on every path, so nothing holds it afterwards and it probably stays reserved for good. The fix is to call `unreserveFileSlot(fileSlot)` in that branch, the same release the cancel path seems to use, before showing the error. The javadoc has to say the slot is also released when no file was written. A test should cover an OK result with no file present and assert that the slot is released, the error dialog appears and no linked item is added.

In the branch that replaces back navigation once the activity stack is finished, the login intent gets `FLAG_ACTIVITY_NO_ANIMATION` and then a second `setFlags` call with `FLAG_ACTIVITY_CLEAR_TOP`. That second call overwrites the first flag. Switching the second call to `addFlags` keeps both flags. A test could check that the started intent carries both flags.